The sub-device page load task in the web-control fragment no longer matches the controller it runs against. It reads locks, handlers, timeout runnables, semaphores, the loader thread and the debug flag under names the fragment does not use, so it cannot build alongside the rest of the controller. The wait also has a real bug. The timeout runnable posted before waiting is not the one cancelled afterwards, so a stale timeout can fire after a successful load. Finally, the closing URL load should run on the main thread where the background view lives, not inline on the worker.

This task's run method holds the owner's load lock for the whole reset, load and wait sequence, so two sub-device loads cannot overlap. Inside that lock it clears the controller's page-finished state and loads the sub-device page. It then enters a second monitor, posts a 1000 ms timeout runnable on the handler, waits up to 1000 ms, and removes a runnable afterwards. After the lock it interrupts the background loader thread if it is alive, removes two more pending runnables, releases both load semaphores so their waiters continue, and loads either the resolved sub-device URL or the main URL depending on the task's boolean.

The immediate problem is naming. The task reaches into the fragment through names the fragment does not have. The sibling tasks are moving to the same vocabulary: the shared base task carries strValue and bValue, the controller is mwebView_ctrl, and the debug flag is AppConfig.debugMode. So this task has to use waitLock, mwebView_ctrl, runUrlLoadLocal, subDevPlugLock, mainHandler, bgUrlThread, _timeOutR_bg, _timeOutR_ctrl2, mohaLoadSemaphore, mohaLoadCtrlWebViewSemaphore, subUiLock and setDevReady. The log tag gets qualified as com.syvimex.oha_api.API.AppConfig.logTag, because the unqualified AppConfig is now the one carrying debugMode.

While renaming I found a real bug. The wait posts one runnable, loadTimeoutRunnable, but afterwards removes another, loadCheckRunnable. The posted timeout is therefore never cancelled, even when the page finishes early and the wait is notified, and it fires later against whatever state exists by then. Both the post and the removal should name the same runnable, _timeOutSubDevPlug, so a load that completes in time leaves nothing behind.

The final load needs a change in kind, not just a rename. Today it calls showUrl with two extra flags from this worker thread. I would rather post it with loadUrlAsync, since the background view should only be touched on the main thread. When bValue is false the fallback becomes resolveBgUrl, and when it is true it becomes resolveUrl applied to subDevSoftUrl. I am keeping the rest of the structure as it is. Wrapping the whole sequence in a single handler post would be simpler, but that would block the main thread on the wait and defeat the 1000 ms timeout, so only the last step moves.

The edge cases stay as they are. If the inner load throws, the handler still enters subDevPlugLock and notifies, so no waiter is left hanging. If anything in the outer block throws, subUiLock is notified instead, and the normal path does not do that. setDevReady is reached only when bValue is false, so it is always called with false. The thread interrupt, the runnable removals and the semaphore releases all keep their null and isAlive guards. I still need to check whether the fragment's other callers of the old names have been moved over as well.

A test should pin down four things. After a load that finishes within the wait, no timeout runnable should remain queued on mainHandler. Both semaphores should be released exactly once per run. setDevReady(false) should be invoked only when bValue is false. The final URL load should be dispatched to the main thread, using the sub-device URL or the background URL according to bValue. A further case forces the inner load to throw and asserts that a waiter on subDevPlugLock is woken.